When a gallery list load fails, for example because the list does not exist, the error dialog appears but the gallery view still reports that it is loading. That stale state can block or confuse later loads, such as a retry from the dialog. A failed load should leave the view no longer loading.

In GalleryLoadTask, the background load stores the list info, clears the first-load flag and dismisses the progress dialog. It then branches on result.success. On success it calls CListGalleryView.onLoaded, which probably clears the loading flag along with its other work; that still needs a check. On failure it only posts GalleryLoadSuccess to the handler so the message shows on the UI thread. Nothing on that path resets loading, so the view stays marked busy after an error.

I'll call CListGalleryView.setLoading(gallery, false) in the failure branch, before posting to the handler. Routing the failure through onLoaded instead would also run the success work on a result that did not succeed. I'm clearing the flag before the post so that a retry started from the dialog sees the view as idle. The comment needs updating to say why. In the test, right after the "列表不存在：tops" dialog title check, I'll assert that isLoading(view) is false.